In the report screen's card view, a search that is left standing is lost as soon as a found card is expanded. Expanding a card adds its map, and the map rebuilds the toolbar menu. The search box then collapses, its text is cleared, and every card shows again. The search should stay open with its text, and only the matching cards should remain.

Today `onCreateOptionsMenu` creates a fresh SearchView, sets its hint, and restores `searchText` with `setQuery`. It never expands the search item, so after a rebuild the box is collapsed even though the text is set. There is a worse problem. When the menu is invalidated, the old search view collapses and empties its query. Its listener is still attached, so that empty text reaches the search and clears it. An empty text means "clear the search", which is why every card comes back.

I'll override `invalidateOptionsMenu` to detach the old view's query listener before calling super. That way the collapse can't reach `searchText`. I'll also make `onCreateOptionsMenu` expand the search item when `searchText` is not empty, before setting the query and attaching the new listener. I'm choosing this over saving and restoring the text around the rebuild because the stored `searchText` already survives once the stray clear is blocked.

A test should put the summary in card view, search "4410" down to one card, then expand that card. After that, the rebuilt menu's search should still be expanded, still hold "4410", and only the found card should show.